The graveyard list screen fetches its data from an address written inline in the activity. Other screens point at different hosts, so the app can't be directed at one server. This screen should use the app's single, configurable portal address like the rest.

Right now getgraveyard() builds its POST request from a literal string, with a leading space, that ends in get_graveyard?. The details, upload, dashboard and history screens each carry their own literal too, and these don't agree on the host. The URLS class already composes GET_GRAVEYARD from BASE_URL. BASE_URL is getting a system-property override, mamewb.base_url, with the old default as the fallback. So the fix here is to read URLS.GET_GRAVEYARD and import URLS. Keeping a local literal with only the host corrected would drift again. The rest of the request, progress and refresh handling stays as it is.

The other activities need the same swap. Their constant names, such as GET_GRAVEYARD_DEATAILS, should be checked against URLS, since that spelling is unclear. The default BASE_URL still begins with a space, which probably deserves a look. A test should set the property and confirm that GET_GRAVEYARD ends in get_graveyard? on that base.